The conference live-data observer helpers are called under many different method names across dialogs and sheets: register, observe, add, release, clear, remove. From a call site you cannot tell which event stream is being observed or how teardown happens. Callers should use one consistent naming scheme.

In this dialog, the setup method collects UI command observers in `commands` and passes them to `liveDataObserver.registerUICmds` with the fragment's lifecycle owner. `onDestroyView` later calls `liveDataObserver.release()` after `super.onDestroyView()`. Other fragments do the same kind of work through `addObservers`, `observeConfUICmds`, `addConfUICmdLiveDatas`, `registerLiveData`, `removeObservers` and `clearObservers`. I want one vocabulary: a method per stream, named after what it observes (conf UI commands, conf live data, conf commands, user commands), plus a single "remove all" for teardown. I am renaming rather than adding aliases so the old names cannot creep back.

Here I only switch to the UI-command add method and the remove-all method. The teardown order relative to super stays as it is. Every other caller has to move to the new names at the same time. That includes the record action sheet, whose annotation helper moves to `addObservers` and `release` instead. In one user dialog, the old `registerConfCmds` call now goes to the user-command method, and I still need to confirm that mapping. A test should check that observers are gone after `onDestroyView` and that a recreated view receives each event exactly once.